The start-flow tests reset the member token to null before each run. Requests now carry that token as their authorization, so a null token probably breaks the member login's own request before it is sent. The tests should begin from a non-null token that no login ever returns. They still need to wait until the member login has answered, including a refused login, which leaves the token empty.

Today `setUp` clears `Constant.token` to null, and each test waits with `TestServer.idleUntil(() -> Constant.token != null)` for the member login, which runs on its own thread, to store a token. That worked while nothing read the token before login. Now `OKHttpTool.post` sets the token as the "authorization" header, and `DongTaiActivity` does the same for uploads. OkHttp most likely rejects a null header value, so with a null token the member login's request would probably fail before it leaves. The wait would then never end, or it would pass for the wrong reason.

The token therefore has to start out non-null. I can't start from "", because `refusedMemberLoginKeepsTheUserOnGuide` expects a refused login to leave the token as "". A test that waited for "not empty" could not tell a refusal from "not answered yet". So I use a fixed string that no login would answer, `BEFORE_LOGIN`. `setUp` sets it, and all three waits become "the token is no longer that string". The refusal case keeps its check that the token is then "". The two acceptance cases just need any real answer.

Outside this file, `TestServer.signIn` now sets a member token as well, so tests that sign in directly have a real one. The wait in each test should pin down that the member login actually replaced the starting token. For a banned user, that replacement must be the empty string.